The recorder screen's permission-result callback uses the raw, untyped ActivityResultCallback, so its result arrives as a plain Object. It should declare the Boolean result it actually expects, matching how the other callback classes are being typed, so the compiler checks it.

Right now RecorderObserver implements Observer and a raw ActivityResultCallback. Its onActivityResult takes an Object and immediately casts it to Boolean, then unboxes it with booleanValue(). The raw type means nothing stops a launcher with a different result type from being wired to this callback. A mismatch would only surface as a runtime cast failure. Other callbacks in the project are moving to parameterized types, such as ActivityResultCallback<ActivityResult> in CallbackDispatcher. This one should follow the same pattern.

I'll parameterize the interface with Boolean and change the method parameter to Boolean. I'm keeping the body as it is, so the existing cast becomes redundant but does no harm. A null result still throws on unboxing, and that behaviour is unchanged. The place where the permission launcher is registered with this observer probably needs a look, to confirm it produces a Boolean contract. A test should pin down that true and false results reach the fragment exactly as before.